In TabSwitchRunnable.run, the local variables have misleading names. The activity is called "Factory" and the selected operations fragment is called "newPosition", which makes the tab-switch logic hard to follow. Rename them so each name says what it holds, and leave behavior unchanged.

The run method takes the presenter's activity, hides the operation_fragment_container view, and shows the viewpager. It then casts the presenter's selected item to ShowOperationsFragment, clears loadState.initialLoadStarted, calls refresh, and finally pops the back stack on the activity's support fragment manager. The logic is fine. The problem is that the locals are named Factory and newPosition. Neither matches its type or role, and Factory is capitalized like a class name, so readers think the code is doing something it isn't. I'm renaming them to activity and operationsFragment, which match OperationActivity and ShowOperationsFragment.

This is a rename of locals confined to one method. Nothing outside it refers to these names, so no other file needs touching. The call order and the cast stay exactly as they are, and so does the unused presenter.getClass() line. A null or non-ShowOperationsFragment selection behaves the same as before. No new test is needed beyond confirming that existing tab-switch behavior still compiles and runs.